ProviderInfo checks parameters and compares fields through calls on `Ub.f_2` whose names, `F` and `e`, say nothing about what they do. The wanted state is self-describing null checks and null-safe equality that read the same way as the other settings classes being moved off those helpers.

At present the ProviderInfo constructor rejects a null `name` through `Ub.f_2.F(name, "name")`. `equals` compares title, packageName and icon pairwise with `Ub.f_2.e`. From how they are used, F is probably a null-parameter check that carries the parameter name, and e is probably a null-tolerant equals, but the names themselves are unclear. The same pattern appears in SelectableListAdapter, FeedProviderRegistry, PackageOverlayInfo and the lookup classes, so I want one consistent replacement. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, since `kotlin.jvm.functions.Function1` is already used in this codebase.

Behaviour has to stay the same. A null name must still throw, with the "name" label intact. packageName and icon stay nullable, and equality must still treat two nulls as equal. The icon still compares by identity, so the comment about different Drawable objects stays accurate. This file only needs the new import. I should also check whether any other callers of `Ub.f_2` remain. A test should pin a null name throwing, and equals holding for null packageName and icon on both sides but failing when only the icon instance differs.